The mapper that turns a data-layer FAQ page (footer plus nested categories, sections and items) into the presentation model calls stream operators by unclear single-letter names such as `b`, `e`, `h`, `d` and `a`. These names do not match the RxJava operators the code relies on. The class is hard to read, review or change, and it does not line up with the RxJava API the rest of the project is meant to build against. I want the mapping chain written with RxJava's real operator names, behaving exactly as it does today, so the FAQ screen keeps showing the same data.

Today `BasketMapper` builds a tree of transformers. `transformBaskets` expands each `FaqPage` into `mapBasket`. That method pairs the mapped footer with the mapped category list through `Observable.a(..., BiFunction)`. The category, section and item levels each follow the same shape: a `transformXLists` method expands a list into `mapXList`. That method calls `Observable.fromIterable`, flat-expands each element into a per-element transformer, then ends with `.h().d()`. The leaf transformers, `transformInfos` and `transformImages`, and the entry builders `mapItemEntry` and `mapEntryDetails` call `.e(Function)` to convert one value into another.

The problem is only the operator names. From their arguments and how they are used, the meanings are clear. `b` takes a `Function` that returns an `ObservableSource<?>`, so it is `flatMap`. `e` takes a plain value-to-value `Function`, so it is `map`. `h().d()` collects a finite stream into one list and turns it back into an Observable, so it is `toList().toObservable()`. `Observable.a` with two sources and a `BiFunction` is a two-source combiner.

For that combiner I am choosing `combineLatest`. Both inputs are `Observable.just(...)` piped through `compose`. Each one therefore emits exactly one value, either the mapped footer or the single collected category list, and then completes. `combineLatest` and `zip` would each produce exactly one presentation `FaqPage` here, so the visible result is the same. The doc comment says one field is read from the original `faqPage` rather than from either stream, and that stays true with either choice. I keep `flatMap` everywhere the code currently expands, rather than switching to `concatMap`. Every inner source is built with `just` and `map` and runs synchronously, so ordering already follows input order. Changing the operator family would change semantics for no gain.

Edge cases I need to preserve: an empty category, section or item list must still produce one empty list. `toList` emits on completion even when nothing arrives, which matches the comment that an empty input list yields no per-item mapping. A null list passed to `fromIterable` would fail the stream. The renaming does not change that. If any builder such as `buildItem` or `buildEntry` throws, the error travels through `flatMap` exactly as before. The raw `ObservableSource` return types and the qualified-name clutter between the data and presentation `FaqSection`/`FaqItem`/`FaqCategory` classes stay as they are. I am not widening this into a generics cleanup.

The same renaming has to happen in the sibling mappers, since they use identical opaque names. `CurrencyMapper`, `LanguageMapper` and `DiscountMapper` use the same `b`/`h().d()` chains, and the first two also use `e`. They also use short type names: `io.reactivex.l`, `o`, `p`, `s`, `u`, `v` and `b.f` become `Observable`, `ObservableSource`, `ObservableTransformer`, `Single`, `SingleSource`, `SingleTransformer` and `functions.Function`. Their single-item paths use `Single.a(...).a(...).d()` and `.c(...)`, which become `Single.just(...).compose(...).toObservable()` and `.map(...)`. Other mappers in the project probably need the same pass, and I should search for remaining short names before calling the job done.

A test should feed a data `FaqPage` with a footer and two categories. Each category should have sections and items, and one section should have an empty item list. The test then asserts several things. Exactly one presentation `FaqPage` is emitted and the stream completes. Categories, sections and items come out in input order. The empty item list maps to an empty list, not a missing section. A page with no categories yields an empty category list alongside the mapped footer. Equivalent list tests for the currency, language and discount mappers, including the empty-list case, would cover the sibling changes.